The gift-receiving request labels its two arguments as a user id and a promo code id. Those labels do not match what it actually sends to receiveGift, which is the gift's id and a receive type. Callers and maintainers are misled about what to pass. The parameter names and the comment should describe the real meaning.

ReceiveGiftByIdTask.doExecute stringifies params[0] and casts params[1] to Integer, then hands both to ApiClient.receiveGift. The local names userId and promoCodeId, and the comment that uses them, probably came from a copied template. They do not fit a request that receives a gift by id. The same mislabeling shows up across sibling request classes such as GetGiftListByTypeTask, TwoArgRequest and GetTaskStateTask, so I am fixing the names in all of them together. I will rename to giftId and receiveType.

Behaviour stays exactly as it is. params[0] still goes through String.valueOf, so a null still becomes "null". params[1] is still cast to Integer and unboxed, so a null or a non-Integer still throws. The argument order to receiveGift is unchanged. I am deliberately keeping the casts and the order rather than adding validation, because this is a naming fix only. Callers and the receiveGift signature in ApiClient may still use the old names and need a look. A test should pin down that the positional arguments reach receiveGift unchanged and in the same order.